The orders screen and the city preview sheet need a bit more state than their view models hold today. The orders screen has no notion of which order's details are currently open. Code that only needs to trigger a reload has to know the full orders view model. Helpers cannot read whether the screen is busy, and they cannot set its error under the usual name. The city preview sheet has no open or closed state that the screen can observe and close. Wanted: these screens can track and drive that state.

Right now SearchSession extends AppViewModel2 directly. It offers setLoading, setBusy and showError, and refresh() sets refreshing to true and launches MyOrdersRefreshCoroutine. Nothing in it records a selected order, and setBusy has no matching reader. CityPreviewController keeps error, busy, a LoadGeneration counter and a pending job, but nothing says whether its sheet is showing.

Other screens are getting a small shared base that their handlers read: CheckoutController for the cart, PlaceController and ThreadController elsewhere. I'll follow that pattern here with an abstract OrdersController on top of AppViewModel2 that holds selectedOrder, starting at null, and have SearchSession extend it. For reloading, an OrdersRefresher interface with just refresh() is enough, so pull-to-refresh callers can depend on that alone. I prefer this over adding a field straight to SearchSession because the screen code can then take the narrower types. SearchSession's existing refresh becomes an override with the same body, so its behaviour stays the same. Because it is now an override, it is open to subclasses, which it was not before.

I'll add isBusy() reading busy.value, and setError as a second setter that does exactly what showError does. Both stay, since callers use either name. On CityPreviewController I'll add previewOpen, starting false, and dismiss() to set it false. Whatever opens the sheet still needs a look, because nothing here sets it to true. A test should pin down that selectedOrder starts null, that refresh() called through the interface sets refreshing, that isBusy follows setBusy, that setError and showError set the same error, and that dismiss leaves previewOpen false.